Deleting a client from the client detail screen leaves the car that belonged to him still showing his name on its car detail check screen. After a client is deleted, the car should appear unbound: its detail should offer "绑定" (bind) and no longer name the removed owner. This matters because staff would otherwise act on a client who no longer exists.

The test flow shows what users do. They open a client through ActivityNavigator.openClientDetailById, tap the first slot in fl_slot_first, choose "删除" from the popup, confirm with confirm_yes, and ClientDetailAct2 finishes. Reopening the car through openCarDetailCheck then probably still shows the old owner's name. That suggests the client deletion removes the member record but leaves the car's owner link, or a cached owner on the car side, untouched. I still need to look at the delete handler and at whatever backs the car detail lookup. The fix belongs where the client is removed: clearing or unbinding the cars tied to that clientId there is better than teaching CarDetailCheckAct to filter out dead clients, because every other screen reading the car would otherwise still see the stale binding.

The test pins this down end to end. It adds a car with plate 粤A20002 and owner 郑十二, deletes the client from his detail screen, then builds a fresh host Activity because the old one may be unusable. On the car detail it asserts that "绑定" is present and "郑十二" is absent. Checking for both rules out a screen that is simply blank. Waiting for the plate text first makes sure the car itself still loads after its owner is gone.